When a reward request in the video reward flow fails, nothing happens. The progress view stalls, the countdown never restarts, and on the last round the completion state and "next" tip never appear. Also, after the double-reward icon is cleared, the tips area can still be tapped and fires a stale double-reward action. Failures should let the user carry on, and a hidden icon should mean no click.

Both onFailure callbacks in VideoRewardHelper are empty. On the success path the helper presumably resets the progress animation and continues. On failure it does nothing, so the cycle just stops. For the first request, I want the failure to do what a retry-friendly continuation does: call taskProgressView.initCoinIncomeAnim() and start() so the user keeps earning instead of getting stuck. The second failure sits where hasNext is known. If there is a next round, it behaves the same way. If not, it mirrors the end state by calling showCompleteView() and showTips(R.string.reward_video_next, true). I'm not surfacing the error message here. The goal is to keep the flow moving, and whether a toast is wanted still needs a look.

Separately, the tips logic only clears the compound drawable. The click listener on mTipsWrapper, which captures an older rewardConfig, stays attached, and the existing comment even says so. That happens in two places: showTips when hidden is true, and the else branch where no double reward applies. In both I'll null the wrapper's listener alongside the drawable and update the comments to match. A test should check that after a failure the progress restarts or the complete view shows depending on hasNext, and that tapping the wrapper after the icon is hidden does nothing.